On the root settings page of the fragment version, "check for updates" doesn't work. Tapping it should ask the store and, when no update is available, show the no-update result dialog. Today the page's in-app update handler is never set up when the screen attaches, so the entry has nothing to act through. The handler should also follow the page's lifecycle, so update checks start and stop with the page.

When a screen attaches, BasePreferenceFragment sets the fields Hilt would normally inject. Each field is filled by an instanceof check on the concrete screen. GeneralSettingsFragment gets its SettingsStorage helper and a p3_2 analytics object, and UnitsSettingsFragment gets a formatter. BaseSettingsFragment, the root page, gets nothing, so its inAppUpdateHandler stays null. The root page's click handling for "check for updates" reads that handler, along with its appUpdateManager, and the restart-into-update task uses the manager too. That entry would fail on a null handler.

I'll add a BaseSettingsFragment branch next to the others. It builds an InAppUpdateHandler from the context and a fresh p3_2, as the general page does for analytics. Filling it in the same attach step keeps all the injection in one place, rather than having the fragment build its own handler. The handler also needs to observe the page, so I register it with getLifecycle().addObserver. Because this runs at attach, the observer sees the whole lifecycle from the start. I'll extend the class comment to note this.

The test should open the base page, tap "check for updates", and expect the no-update dialog. It should also tap localization and expect to land on the translators destination.